The converter methods on DictionaryRepository that build entries from query rows have names that say nothing: toTranslationEntryFromY, toTranslationEntryFromA, toTranslationEntryFromZ and a bare toTranslationEntry. Callers cannot tell which one fits which kind of row, so a wrong pick is easy to make. They need descriptive names that say what each builds and from what source. Behaviour must not change.

In TransactionTask and QueryTask, each query loop collects labels, sometimes sorts them with SortingUtils.sortWith and a MultiComparator(14), and then passes the element and labels to one of four DictionaryRepository converters. The suffixes Y, A and Z and the unsuffixed variant give no hint of what row shape each one expects. These call sites look almost alike, and a reader has to open the repository to find out which is which. I am renaming, not merging them into one overloaded method. The element types probably differ, and overloads would hide that difference behind a single name.

The names describe what each method produces from its source. FromY becomes toWordEntryFromTranslations, A becomes toWordEntryFromWordRow, Z becomes toWordEntryFromSearchResult, and the plain one becomes toWordEntryFromDetails. The mapping has to stay one-to-one at every call site, because a swapped name could still compile if the parameter types overlap. DictionaryRepository itself and any other callers need the same rename. Existing tests of the converters should pass unchanged. A useful check is that each query path still yields the same entries as before.